Adapters and views across the project are cluttered with casts that add nothing. Examples are casting elements of typed lists back to their own bean type, casting view lookups to View, and casting values to long before building a Date. They make the binding code hard to read. The casts should go, and displayed values and behaviour should stay exactly the same.

In the store order adapter, convert reads the first product of item.getProducts() four times: for the title, twice for the price, and for the image URL. Each read wraps the element in a cast to MallGoodsBean. These casts only compile cleanly away if getProducts() already returns a list typed with MallGoodsBean. I probably need to confirm that on MallOrderListBean before dropping them, since a raw List would turn the change into a compile error. If the list is typed, the cast is a no-op and removing it changes nothing at runtime. The "0.0" fallback for a zero price and the "0" fallback for a zero number stay as they are.

The same cleanup applies in the other places where a typed getter is cast to its own type. For the long casts before new Date, I should check that getStarttime and getEndtime return long, or the Date constructor overload could change. There is no behaviour to test beyond compiling. A quick check that the product name, price and logo still bind for an order with one product is enough.